Expiry notifications silently stop for some groups. When the background check walks through a user's groups, one group that can't be mapped or has no expiration labels ends the check for every group after it. A group whose label list exists but is empty, or holds fewer than three labels, also breaks the run. Every group should be checked on its own. A group with an empty or short label list should still get its yesterday, today and tomorrow notifications, so that no user misses an expiring product.

Inside the success listener, the receiver loops over the group documents. When `toObject` returns null or `expirationLabels` is null, it does `return@addOnSuccessListener`. That leaves the whole listener, so every group later in the result is never examined. The existing comment already points this out. After sorting, the code reads `expirationLabels[0]`, `[1]` and `[2]` to decide whether to insert the `EXPIRED_YESTERDAY`, `EXPIRES_TODAY` and `EXPIRES_TOMORROW` labels. An empty list fails at index 0. A one-label list can fail at index 1, and so on.

The fix for the first problem is to skip only the bad group, using `continue` so the loop moves on to the next document. For the indexing, I'm switching to `getOrNull(i)?.daysLeft`. A missing element then compares as not equal, and the default label is inserted at that position. The checks run in order, so each insert makes the next index valid: an empty list becomes yesterday, today, tomorrow. I'm not adding separate size guards. The existing "insert if not already there" logic handles a short list naturally, and the comments about shifting can just mention that short or empty lists get the labels too. The trailing step the comments describe, where the last label is dropped, probably needs a look to make sure it still behaves sensibly when the list was short.

The test should add a group whose stored label list is empty, with a product expiring today. It should assert that this group produces its own "expires today" notification alongside the existing ones, which raises the expected notification count by one.